The Wi-Fi password screen's submit-button handler no longer matches its activity. The activity's password field, empty-password dialog and session object have been renamed, and so have the session's validation and storage calls and the logger's exception call. The handler still uses the old names, so the screen fails to build. It should use the current names and keep its behaviour: validate the password against the network's security type, store it, and open the connecting screen.

Right now the click handler reads the text from `activity.passwordInput`. On empty text it calls `handleEmptyPassword`. It takes the security type from `setupInfo`, using either the pending pair's first entry or the current router. When the router is null it logs through `Logger.recordException` and returns. Otherwise it checks `isPasswordValid` and calls `setPassword` before starting `SetupConnectingActivity` with request code 0. None of those members exist under those names anymore. The activity now exposes `passwordField`, `showPasswordRequiredDialog` and `appSession`. The session offers `isValidWifiPassword` and `setCurrentMediaName`, and the logger has `recordException2`. The name `setCurrentMediaName` is unclear for storing a password, but it is the session's setter that takes over that role. I'm retargeting the calls instead of adding compatibility aliases on the activity, because sibling listeners have to agree on one surface.

The control flow stays exactly as it is, including the null-router early return and its message. The Enter-key listener and the visibility toggle need the same renames. The Enter path also has to take the security type from `getCurrentRouter().getSecurityType()` rather than the SSID, so both entry points validate the same way. A test should cover three cases. A valid password gets stored and launches the connecting screen with request code 0. An invalid one launches nothing. A null router records the exception and returns without starting anything.